The JSON object type used by our converters is currently named `org.json.alipay.b`, and its methods are `a(key)`, `b(key)`, `a(key, value)` and `a()`. With those names, reading code that walks a JSON object is hard. We want it named `org.json.alipay.JsonObject`, matching `JsonArray`, with `opt`, `has`, `put` and `keys` as its methods. Every converter and caller should use the new names, and behaviour must not change.

In the type converter, `a(Object, Type)` turns a `b` into a `LinkedHashMap` when the target class is a Map. It does this by iterating `object.a()` and reading each value with `object.a(key)`. `simple` stringifies either a `JsonArray` or a `b` when the target is String. The single-letter names overload `a` for three unrelated operations, get-by-key, put and iterate-keys, so the call sites say nothing about what they do. `JsonArray` already uses readable names (`put`, `opt`). I'm renaming the object class to `JsonObject` and its methods to `opt`, `has`, `put` and `keys`, which mirror `org.json` conventions.

This is a pure rename. The `instanceof` checks, the LinkedHashMap ordering and the recursive conversion with `typeArgument(type, 1)` all stay as they are. Several other places must move in step. The class's own constructors and `wrap`/`unwrap` need the new name. `JsonArray` calls the static `wrap`/`unwrap` helpers. The object-to-JSON converter builds objects with `put`. AdExposureReporter compares the class and uses `has`/`opt`. Javadoc mentioning `b` should be updated too. Other references elsewhere still need a grep. A test should round-trip a nested map through both converters and assert the keys, the key order and the values are unchanged. A Map/JsonObject converted to String should still yield its JSON text.